The project no longer builds. The whois popup code calls PulldownPlacer.findPlacementAvoiding, but PulldownPlacer has no method by that name, and those calls pass a display duration where a placement order string belongs. Placement that avoids obstacles needs to compile and work again.

PulldownPlacer has two overloads named findPlacement. The five-argument one forwards to the six-argument one with a null avoid list. The six-argument one calls tryPlacements and passes avoid==null as the flag that allows the centred fallback, so only a null list promises a non-null result. InstantWhoisManager already calls findPlacementAvoiding, so those call sites fail to compile. I will rename the six-argument overload instead of changing the callers back. A separate name makes it clear at each call site whether obstacles are considered, and that matters because null and an empty array behave differently. The five-argument findPlacement keeps its name and delegates to the renamed method.

The callers pass request.displayMillis as the order argument. That is probably a timing value, not an order string, so I will pass null there. I still need to check that a null order falls back to a default order and does not break the ORDER_CACHE lookup. The second call site passes new Rectangle[0], which turns off the centred fallback, so I also need to check how a possible null result reaches applyBounds. A test should confirm that a null avoid list never returns null, and that the five-argument overload gives the same result as calling the renamed method with a null list.